Observers and beans each fetch an injected reference the same way: take the supplier at index i, cast it to a reference provider, and ask it for an instance under a child creational context. The same code sits in two places, so the two copies can drift apart. Observer references should be obtained exactly the way bean create() obtains them.

Today ObserverBase.ref(i, ctx) casts deps[i].get() to InjectableReferenceProvider and calls get with CreationalContextImpl.child(provider, ctx). BeanBase.ref does the same thing word for word. I don't want observer injection to quietly diverge from bean injection, for example in how the dependent child context is created. So I am putting the logic into a static package-private helper on BeanBase, reference(Supplier<?>, CreationalContext<?>). BeanBase.ref delegates to it, and ObserverBase.ref calls BeanBase.reference(deps[i], ctx). Both classes live in the same setup package, so package visibility is enough.

I am choosing a static helper over a shared base class. ObserverBase implements InjectableObserverMethod and BeanBase implements InjectableBean, so they have no common superclass. ObserverBase no longer needs the InjectableReferenceProvider import. Behaviour should stay the same. A test should check that observer-injected dependents still attach to the given context, and that existing bean injection keeps passing.